When the server override property redirects requests to a local address, the target only sees the path and loses which host the request was meant for. Several hosts can serve the same path, so the target cannot tell them apart. It should be told the original host.

Today the interceptor in ServerSetting takes the chain's request, passes its URL through rewrite(HttpUrl), and, when the result differs by reference, builds a new request with only the URL swapped. Scheme, host and port come from the configured address, and path and query are kept. The original host is dropped completely. A local server behind the override therefore cannot route a path like /service-api/api/bank/query_list when more than one upstream host serves it.

I'll do what a proxy does and set X-Forwarded-Host to the original request URL's host, but only inside the branch where the URL actually changed. Unset or blank properties then still leave requests untouched. I use header() rather than addHeader() so an existing value is replaced, not duplicated. Only host() goes in, not the port; that probably needs a look if ports matter. Clients that call rewrite(String) directly don't get the header, so those call sites still need checking. A test should assert the header equals the original host when rewritten, and that it is absent when the property is blank.